When the inform center fetches new messages and two of them are saved in the same millisecond, only one of them is kept, so messages go missing from the list. Every new message the server returns should be stored and shown.

Today saveInform builds each Inform with an id from System.currentTimeMillis(). When a refresh saves several messages in a loop, they often land in the same millisecond and get the same id. The store then probably keeps only one of them. The existing comment already admits this. The message's own "time" field is no better as a key, because two messages from the server can share the same time.

I'll switch the id to UUID.randomUUID().toString(), which needs no counter and never collides in practice. Content, date and the lastGetInform bookkeeping stay as they are. Deleting by id still needs a look, but since the id stays a String it should be unaffected. A test should refresh against a server batch where two messages share a time. It should check that the list count and the stored Inform count both match the number of messages, that the newest is first, and that deleting one removes exactly one row.